When the main screen is re-created, for example after a rotation, the first-app coupon alert shows up again even though the user was already offered it. The coupon should be offered only once per offer, however often the main screen is rebuilt, so users are not nagged with a duplicate dialog.

In MainViewModel, firstCoupon is a plain MutableLiveData<String>. LiveData re-delivers its last value to every new observer. When MainActivity is re-created, it observes the view model again and gets the stored coupon, so it probably opens FirstCouponDialog a second time. The fix I want is a one-shot event: I swap the backing field to a SingleLiveEvent, which probably exists under app.util. That keeps the field type and the observers unchanged. It is lighter than clearing the value after it is shown, and it does not rely on a preference flag in preferenceStore. The messages LiveData has the same shape, but I'll leave it for now.

The test signs in as Pat and opens the main screen. It waits until a FirstCouponDialog fragment appears and asserts there is exactly one. Then it recreates the last main screen, idles the main looper, and asserts the count is still one. The restored fragment counts once, and the view model must not add another.